The event statistics built on the time-series store report inflated numbers. Counting events per product, per upTime, or per chosen group column returns a multiple of the real event count. The multiple depends on how many fields each stored event carries, so the numbers are not the event count at all. An event stored with several fields is counted once per field. Dashboards and reports that show "number of events" are wrong as a result. Each of these statistics should return exactly how many events fall in each group, whatever fields an event carries.

In the Flux queries behind the product, upTime and group-filter statistics, the code applies the optional topic filter and then groups by the column that was asked for: resourceSpecId, upTime, or the escaped groupFilter column. It then calls count(column: "_value"). Every field of a stored event becomes its own record, with its own _field and _value, so count() tallies field records rather than events. Today's tests even accept this: they only check that a product with two events gets twice the count of a product with one.

The fix is to keep only one field per event before grouping. That field should be one that every event is known to store exactly once. The terminalEventId field fits, because the intake writes an id for each event. A filter on r["_field"] == "terminalEventId" goes in just before each group(). I choose a fixed field over alternatives like deduplicating on _time plus tags. Those would be fragile if two events share a timestamp, and they cost more. Events stored without a terminalEventId would drop out of the counts. That is probably acceptable only if the intake always sets it, and I still need to check that. In the group-filter method the filter belongs inside the groupFilter branch only. Without a group column, the method returns raw rows and not counts, so that path stays as it is. The comments should say why the filter is there.

The test helper that saves events has to set terminalEventId and childTerminalUpload, so that the stored events look like what the intake writes. The assertions should then pin exact counts: 2 and 1 for the two products, and 2 for the single eventSpecId group. The upTime grouping should still return the same set of distinct upTime values.